The charity accounts entity holds only the account class itself. It does not keep the lists the server sends: the recommended accounts, the hot ones, all accounts, and the articles shown above those lists. It also drops each account's description. The charity subscriptions page needs all of this data to build its sections and show what each account is about, so the entity has to carry it.

Today SubscriptionsEntity is an empty Serializable shell around its nested Subscription class. Subscription keeps thumb, isv, title, syscontentlistid and issubscribe, but nothing else. Any parsing of the subscriptions response into this type therefore loses the top-level arrays and every account's description. I'll add four list fields to the outer class, each with a getter and setter. Their names are recommand, hot, total and subcontentlist, matching the server's keys exactly, odd spelling included, because the JSON mapping probably binds by field name. The three account lists are typed as List<Subscription>. The article list reuses NewItem from the shared entities package, as the new RongJun and special-topic entities also do, instead of defining a new article class here. Subscription also gets a description string with accessors.

Edge cases: the server may omit any of the lists, so they stay null rather than empty, and callers have to check for that. Everything remains Serializable, which assumes NewItem is Serializable too; that still needs a look. The screens that consume this entity need updating to read the new lists. A test should parse a sample response and check that each of the four lists and each account's description come through with the right element types, and that a response missing a list leaves that field null without failing.